The past orders screen no longer builds. Its layout's view IDs were renamed, so the generated binding class no longer has the fields the fragment uses for the search toggle, the search box, the close-search control, the header, the back arrow and the empty-state "go home" action. The same renaming reached the order detail and address list screens. I want the past orders fragment pointing at the current IDs so it compiles again and behaves exactly as before. Users should still be able to open and close search, type a query, go back (mirrored in Arabic) and get back home from the empty state.

The fragment wires every interaction through the view binding. On reset it shows the search icon, hides the search layout, clears `searchQuery` and calls `searchOrdersByQuery("")`. For Arabic it rotates the back arrow by 180. The search icon hides itself and the header and clears the text field. It then either closes the search layout or clears `viewRecreated` and slides the layout in with a translation animation. The close-search control restores the icon, sets `searchCleared`, empties the field, resets view state, searches with an empty query and hides the keyboard. The edit text gets a key listener for enter and search, plus the `SearchTextWatcher`.

The trouble is that none of `searchIcon`, `searchLayout`, `backButton`, `closeSearchButton`, `searchEditText`, `headerView` or `emptyLayout.homeButton` exist in the regenerated binding any more. The layout IDs changed underneath, so the Java no longer compiles. The order detail screen (`content` becoming `productDetail` and `header` becoming `priceSummary`) and the address list screen (`content` becoming `cardLayout`) got the same treatment, so this is one consistent rename across screens, not a one-off.

I could put the old IDs back in the XML, but the other screens have already moved to the new names. Reverting here alone would leave the layouts inconsistent. So I'm updating the references: `searchIcon` to `titleText`, `searchLayout` to `errorLayout`, `backButton` to `closeIcon`, `closeSearchButton` to `titleLabel`, `searchEditText` to `searchInput`, and `headerView` to `headerLayout`. Several of these names don't obviously describe what the view does. The name `errorLayout` for the sliding search container is the clearest case, and `titleLabel` for the close-search control is another. I'll check each one against the layout XML before trusting the mapping. The logic, the visibility flips, the animation and the `viewRecreated` handling all stay the same. Only the field names change.

The empty state needs more thought. The click listener used to sit on `emptyLayout.homeButton`. Now the layout has no separate button field, so the listener goes on `emptyLayout` itself. That makes the whole empty area open the home fragment, not just a button. I need to check that this is acceptable, and that `emptyLayout` is still an include rather than a plain view. The `!viewRecreated` guard around it stays. The Arabic rotation now applies to `closeIcon`, so I need to confirm that view really is the back arrow.

There is some dead code that I'm leaving alone: the unused `searchLength` local in the close handler, and the inner branch that hides `headerLayout` even though it was already hidden. The fix only updates the references. Beyond this fragment, I should look for anything else that still reads the old IDs, such as data-binding expressions in the XML, other classes using this binding, or resources referencing `R.id` values. The nullable navigation icon on `toolbar` is untouched.

A test should cover the following. Tapping the search toggle hides it and the header and reveals the search container. A second tap hides the container again. Typing reaches the text watcher. Pressing enter or search hides the keyboard without consuming the key. The close control restores the toggle, empties the input and triggers an empty-query search. With the device in Arabic, the back control is rotated 180. With no orders, tapping the empty state opens home. A build check alone confirms the binding fields resolve.